The `onActivityResult` override in `OrderDetailFragment` names its second parameter `reslutCode`, a misspelling. Across the codebase, other callbacks and constructors have similarly unclear parameter names. Rename them to match their meaning, so the code reads clearly. Behaviour must not change.

In `OrderDetailFragment.onActivityResult`, the second parameter is spelled `reslutCode`. It is passed to `super.onActivityResult` and checked against `Activity.RESULT_OK` and -11 when `requestCode` is 1. The logic is fine, but the typo makes the method harder to scan and search. I am renaming it to `resultCode`, which is the usual name for that parameter in the Android callback. The same rename goes in the super call and in both comparisons. Java parameter names are not part of the override signature, so nothing else depends on the name.

This belongs to a broader naming cleanup. Placeholder names such as `i`, `j`, `k`, `_title` and `value1` become descriptive in the adapters, the text watcher, `TabInfo` and `GoodsListFragment`. I am not touching the odd -11 success code, the `getActivity().getIntent()` result handling, or any control flow. No test needs to change. Compiling the project, plus a quick check that the refund-status result flow still returns, is enough to confirm the rename is purely cosmetic.